Parameter names across the presenters and view interfaces are misleading or inconsistent. Method parameters carry the "m" field prefix (mPage), and some names don't match what is passed (expire, mobile, dayAgo). Rename them so the code reads honestly, without changing any behaviour.

In SearchPresenter, search takes its page number as mPage. That is the member-field prefix, but this is a local parameter. The value is used only to compute the offset mPage*15 for a 15-item request, and the Javadoc example (page 1 asks for items 15 to 29) uses the same name. Callers probably keep a field called mPage, which is how the prefix crept into the parameter. The fix is a plain rename to page in the signature, the offset expression and the doc comment. The arithmetic, the refresh(true) call and the scheduler chain stay exactly as they are.

Since Java passes arguments by position, callers don't need to change. The same cleanup belongs in NewsPresenter, QueryPresenter and CommentPresenter, plus the other misnamed parameters in WithdrawPresenter, MiliRecordPresenter and the MvpView interfaces, so the whole codebase is consistent. Because nothing behavioural changes, a test could pin that page 1 still requests offset 15 with size 15.